The sleep timer receiver picks which track queue to clear by comparing the playback manager's audio track manager type against the bare numbers 1, 2 and 3. Only a comment explains what they mean. The same numbers are set elsewhere, for example when the alarm clock fills the custom playlist queue. Those checks should use named values so readers can see which queue each branch clears and the two sides cannot drift apart.

Today the sleep timer closes the notification and then reads getAudioTrackManagerType(). It clears the browse track model for 1, the custom playlist model for 2, and the recommender engine model for 3. The alarm clock receiver sets type 2 before filling the custom playlist queue. It only relies on the sleep timer agreeing that 2 means the custom playlist manager, and a comment there says so. Nothing in the code ties the two numbers together, so if either side changes the number, the wrong queue or no queue gets cleared.

I am swapping each literal for a named constant on AudioTrackManager: KEY_BROWSE_TRACK_MANAGER, KEY_CUSTOM_PLAYLIST_TRACK_MANAGER and KEY_RECOMMENDER_ENGINE_TRACK_MANAGER. This file also needs an import. I am not switching to an enum, because setAudioTrackManager and the getter probably take plain ints, and that would ripple further. The constants must keep the values 1, 2 and 3 so behaviour is unchanged. The alarm clock's setters and any other callers need the same treatment, which I still need to check. A test should assert that a sleep timer fired after the alarm path clears the custom playlist model and leaves the browse and recommender models untouched.